The QQ cloud adapter crashes with a ClassCastException when the background refresh initialises it with the service's context rather than an Activity. A saved session should sign in again without the dialog, or report a login failure to the registered listener when its token has expired.

Today `init` and `logout` cast the context to Activity. So the refresh tick, which only has the service's context, cannot set up `tencent` at all. The adapter side is changing to take any context and register an EventListener through `notifyEvent`. That means `loginCallback` in the listener classes is probably now an EventListener whose method is `onEvent`, not something exposing `notifyEvent`. In this UI listener I switch the three failure calls over to `onEvent`: the not-ready path in `doComplete`, `onError` and `onCancel`. Event types and payloads stay the same. The not-ready path keeps its null check on `loginCallback`.

The request listener needs the same rename across all its exception callbacks. Its `StringUtils` import moves to `StringUtils2`, and I still need to check that nothing else calls the old method name. A Robolectric test should build the adapter with the application context. It should register a listener, log in with a saved account whose token has expired, and assert exactly two recorded entries: EVENTTYPE_FAILED, then a message starting "has not been ready".